Opening a route as a presented feature (over the root layout), or inside a dialog container, does not reliably put the feature's page into the new container. The page is handed to the container straight away, before the fragment manager has attached it, so the container may not be ready to host it. Presented features should consistently show their page inside the container that was just opened.

Today, in the dialog path, `showFragment(container, null)` is called and then `presentWithTag(fragment, null)` is called on the container straight away. The presented path does the same: `manager.showFeature(...)` and then `presented.presentWithTag(fragment, null)`. Showing a fragment through a FragmentManager is normally asynchronous, because the transaction is committed and runs later. So when `presentWithTag` runs, the container probably is not attached yet, and its child manager cannot safely take the page. The fix is to wait until the manager attaches that exact container instance. I register a `FragmentOnAttachListener` on the manager that matches by identity (`!==`), removes itself, and then runs the block. I add the listener before the show call so the attach event cannot be missed. I considered calling `commitNow` or `executePendingTransactions`, but that forces synchronous commits into shared helpers like `showFeature`. Waiting for the attach callback is local to this class. For the dialog I also call `container.show(manager, null)` directly with `boundManager` or else the holder dialog's `childFragmentManager`, and I return early if neither exists.

One edge case: if the container never attaches, the listener stays registered. That is acceptable for now. The test should build a real activity with a root `NavigationFragment`, open `Route.Present`, and idle the main looper. It should then assert that the root container holds a `PresentedFragment` and that the feature's page sits in that fragment's own container.